Tidy up some misleading names and a redundant cast in the catalog preview view. The local holding the gradient layer is named as if it were always a radial gradient, even though the code only requires a GradientDrawable of any type. The index of the "|" separator in the "soon" metadata text is named as if it marked a space. The video container lookup also casts to FrameLayout again after already asking for a FrameLayout. Behaviour should stay exactly the same; only readability should improve.

In the gradient-updating code, the foreground of videoPreviewViewContainer is cast to LayerDrawable. The layer found by gradientId is then cast to GradientDrawable and stored as radialGradientDrawable. Nothing checks or relies on the gradient type. The code only reads colors, overwrites index 2 with the themed customBackgroundColor, and writes the array back. Calling it "radial" suggests a constraint that does not exist, and it could mislead someone who reuses the method for a linear layer. I'm renaming it to gradientDrawable. I'm keeping the casts and the !! behaviour, because the comments describe those throws as intended contracts.

In the span builder, spaceIndex is computed with indexOfFirst for the "|" character. The comment already describes it as the separator position, and for "A | B | C" the red span runs from 0 to that index. The name "space" is simply wrong. Renaming it to separatorIndex makes the code match both the comment and the predicate. The edge case stays as before: with no "|" the index is -1 and setSpan throws. The comment says the caller guarantees hasSoonMetaData, so I'm not adding a guard. That would be a behavioural change beyond this cleanup.

In the init path, findViewById<FrameLayout> is already typed, so the trailing "as FrameLayout" cast is redundant. I'll drop it and leave the nullable assignment to videoPreviewViewContainer. The !! at createAndAddVideoPreviewView still enforces the "must exist" rule. These are local renames inside single methods, so nothing else should need updating. Existing tests, if any, should keep passing unchanged. At most, a test could confirm that the red span ends at the first "|" and that index 2 of the gradient colors takes the theme background.